The tile stitching code is hard to read and review because its local names mislead. In the mask builder, `wol` holds a row count and `hol` a column count, and only a comment warns about it. Tile sizes sit in `scx`/`scy`, a converted image lives in `testMat`, and an `idx` copy of the loop counter adds noise. The `TileEdges` constructor also takes a stitcher it never uses. I want names that say what each value is and the unused argument gone, with no change to stitching output or to mask caching.

The stitcher does four things where the naming gets in the way. When `scaleTiles` is set, it resizes each tile to its source rectangle, holding the target size in `scx` and `scy`, which are really the rectangle's width and height. In the blending loop it copies `i` into `idx` and then uses only `idx`, so the extra variable does nothing. In `matToImage` the image converted to `CV_8UC3` is called `testMat`, as if it were scaffolding, though it is the buffer whose bytes fill the returned `BufferedImage`.

`createMask` is the worst case. `wol` is computed from `tile.rows()` and the vertical overlap factor, so it is a row count. `hol` comes from `tile.cols()` and the horizontal factor, so it is a column count. The names suggest the reverse, and a comment exists only to say so. The margins `ddw` (rows minus `wol`) and `ddh` (columns minus `hol`) carry the same confusion: `dx` is derived from `ddh` and `dy` from `ddw`. That is correct, since x offsets run along columns, but it looks like a mix-up at first glance. The ROI is built as `Rect(dx, dy, hol, wol)`, meaning x, y, width in columns, height in rows, so the arithmetic is right and only the names are wrong. I rename these to `keptRows`, `keptCols`, `rowMargin` and `colMargin`, and shorten the comment to the worked example: 512 rows, overlap 0.25 and a factor of 2 keep 256 rows. The name now carries what the rest of the comment said.

I rename rather than restructure, for example by moving mask geometry into `TileEdges` or returning a size object. That would change more code than the confusion justifies, and it risks changing behaviour in the edge and corner placement. Renaming keeps every expression the same, which makes it easy to check by eye that nothing moved. The mask cache key needs care. It is `rows x cols + dx + dy + cols x rows`, and after renaming it must produce the same string in the same order, so I substitute `keptCols` where `hol` was and `keptRows` where `wol` was, nothing more. Cached masks are shared between tiles, so a key that changed shape would silently break reuse.

The `TileEdges(Stitcher)` constructor has an empty body and ignores its argument. Its doc comment calls the stitcher the tile's owner, which suggests a relationship that does not exist. I drop the parameter, call `new TileEdges()` in `edgeFlags`, and reword the comment to say only that the stitcher sets the flags after construction. I still need to check whether anything else constructs `TileEdges`. It is package-private, so any other callers are probably close by.

While I'm doing this I apply the same cleanup elsewhere. In `ImageTiler`, `rx` and `ry` only alias the loop variables `x` and `y`. In `TiledPlugin` there is a cast to `opencv_core.Mat` on the converter result that probably isn't needed, and its import can go with it. In `ColorTransferPlugin`, bare conversion codes 83 and 85 can become named constants, with the Lab-named variables renamed to match the color space those constants name. None of these should change results. For the cast, I need to confirm that the converter's return type already fits what `representations.set` expects.

Because the output should be identical, tests should pin down behaviour, not names. For masks I'd cover a left-top corner tile, a right-bottom tile and an inner tile with a known overlap, asserting the offsets and kept sizes, including 256 kept rows for a 512-row tile at overlap 0.25 with factor 2. I'd also check that two tiles of the same shape and position class get the same cached mask. A whole-image stitch with and without `scaleTiles`, compared pixel for pixel against output from the current code, would catch any slip in the width/height swap.